The tracks sheet has two layout gaps that current tests do not cover. On a typical 360dp-wide phone screen, the track card's buttons may not fit, and the "Loaded tracks" button text can break mid-word across several lines. Separately, nothing checks that the sheet's rows (trackers, today, yesterday, a chosen day, last minutes) each show their icon and sit directly one under another. I want tests that hold the sheet to this: "Loaded tracks" wraps at most between its words on a common phone size, and every row keeps its icon and stacks in order with no gaps.

The existing test `todayRow_drawsTodaysPath_andTrackInfoOpensItsStatistics` seeds some points, taps `today_layout`, and waits until one path is drawn and `track_card` is visible. After that it only exercises the info button and the missing-track toast. It never checks how the card's buttons lay out. Under Robolectric's default settings, text measurement is not realistic and the screen size is arbitrary, so a line-count check would mean little there.

To make it meaningful, I give that test a fixed phone configuration with the qualifiers w360dp-h640dp-xhdpi and turn on `GraphicsMode` NATIVE, so text is measured with real fonts. With that in place, I assert that `track_loaded_button` has a line count of at most two. "Loaded tracks" is two words, so two lines allows a break between them, while three or more lines would mean a word was split. I prefer this to asserting exactly one line, because wrapping between words is acceptable on narrow cards. Whether the layout actually passes at 360dp still needs a look once the test runs; if it fails, the button layout probably has to change, not the test.

For the rows, I add a separate test over `tracker_bottom_layout`, `today_layout`, `yestoday_layout`, `select_day_layout` and `hour_layout`, in that order. For each row it checks two things. First, the first child is an `ImageView` with a non-null drawable. Second, from the second row onward, the row's top equals the previous row's bottom. The cast assumes the icon is child 0, which is how I expect the rows to be built, though that needs confirming in the layout. The adjacency check only works if all five rows share a parent laid out vertically with no dividers or margins between them. That is worth verifying too, since a margin would break equality without any visible problem. This new test keeps the default graphics mode, because it only compares positions, not text.